If someone opens a screen and leaves right away while its sounds are still loading on the loader thread, the app can crash, because the loader keeps working after the screen is gone. When a screen is left mid-load, its loader should notice this and quietly stop. Each screen needs a test that keeps this from coming back.

Each screen, CharacterActivity among them, probably starts a worker thread in onCreate to load its sounds and then touches the activity when the thread finishes. If the activity is destroyed first, the thread works on a dead screen and throws. The thread throws off the main thread, so a normal Robolectric test would not fail on it. I plan a small shared helper. It swaps in a default uncaught-exception handler that counts, builds the activity, creates and destroys it at once, sleeps briefly, idles the main looper, and repeats ten times. About half the runs should catch the loader mid-work. The helper must restore the app's own handler in a finally block.

The fix itself is in each activity's loader: it should check whether the screen is still alive before it does anything. That check probably still needs a close look in every screen. For CharacterActivity, like the other screens, the test asserts the crash count is zero.